When the dictionary database fails to open, the activity still behaves as if a dictionary exists. Pressing Previous walks into dictionary code with no database behind it. Pressing Speak tries speech even though no speech engine was ever created. With the dictionary missing, both buttons should do nothing harmful: Previous leaves the list empty and Speak stays quiet. The app should stay usable instead of failing.

In onCreate, a negative result from ml_db.openDB sets ml_db to null and skips creating the TextToSpeech, so onInit never runs. noTTS starts false and is set only in onInit. That means it stays false forever in this case, and speakWord goes on to attempt speech with no engine. Separately, btnPrevClick subtracts disp_cnt from disp_from_rec and goes on into the record-stepping path without checking ml_db, which is probably where a null dereference happens. The fix is to set noTTS to true right where ml_db is nulled, since that is exactly where we know no engine will exist. I also update the field comment to match. I prefer that over null-checking the TTS object inside speakWord, because noTTS is already the flag speakWord consults. In btnPrevClick, I return early when ml_db is null. Other handlers that touch ml_db probably deserve the same look.

Tests need a way to make openDB fail. A subclass whose getAssets hands back system assets once the phoneme font has loaded makes the dictionary unreachable. With it, the tests should confirm that Previous leaves rows empty and that Speak with text entered does not throw.